The instrument info tabs enum builds each tab's fragment KClass through an opaque helper, `df4.a`, imported from the `com` package. Nobody reading the enum can tell what that call does, and it ties the tab definitions to a cryptic utility. Meanwhile the info screen is being moved to Kotlin code that reads these tabs. The enum should get each fragment's KClass through the standard Kotlin runtime API. Tabs, titles and analytics captions must stay exactly as they are.

Today every constant in InstrumentInfoTab (CHART, DETAILS, ORDERS, EARNINGS, DIVIDENDS, EVENTS) passes the result of `df4.a(SomeFragment.class)` as its KClass, along with a string resource and an analytics caption. The enum's `clazz` field is typed `KClass<?>`, so whatever `df4.a` returns must be a KClass built from a Java class. Its name says nothing about that. The surrounding screen is getting new Kotlin code that takes `InstrumentInfoTab` as a navigation argument and probably turns the tabs into pager fragments. So I want the enum to depend only on well-known APIs.

The plain Java-side way to get a KClass from a Class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what Kotlin's own `::class` compiles to. I'll swap each `df4.a` call for it and replace the `df4` import with `Reflection`. Converting the whole enum to Kotlin would also work. It's a bigger change, though, and Java callers of the enum would need checking, so I'll keep it in Java. The resource IDs, captions, constant order and names all stay the same. Names matter because the fragment stores `route.tab.name` in its arguments, and the tab is probably restored by name later.

Whether `df4` has other users still needs a look before anyone deletes it. A test should check that each tab's `clazz` matches the expected fragment's KClass, for example comparing it to `Reflection.getOrCreateKotlinClass` of that fragment class or checking its Java class. It should also check that the captions and string resources are unchanged.